The helper class that the focus listeners use to scale views has the unclear name AnimationUtils2. It should be called AnimationUtils, and every caller should use that name, so the helper package reads cleanly. Focus behavior must not change.

FocusSwitchListener switches the visibility of normalView and focusedView on focus change. It then calls AnimationUtils2.animateScale(view, hasFocus) and posts an invalidate on the root view, because the scaled view can reach past its own bounds. Nothing depends on the "2". It looks like a leftover from a name clash, and every focus listener has to carry it in its import and its call. The class lives in com.welranix.gamecenter.helper and also holds slideView and animateScale.

I am renaming the class itself, not adding a second wrapper class, so only one scaling helper exists. That means moving the source file and updating every user. Those include this listener, UserCenterFragment, and the DeviceFocusRedraw, DeviceFocusRefresh and DeviceFocusHighlight listeners. One thing still needs a look: whether any other class in the project is already named AnimationUtils, or whether some file imports Android's android.view.animation.AnimationUtils alongside this helper. Either would make the short name ambiguous. No test is needed beyond a clean build with no remaining references to AnimationUtils2, and a quick check that focused views still scale and the root still redraws.